When the database hits a disk I/O error, the folder lookups (getByID, getFolderNameById, getFolderListByParentId, ifFolderExist) call themselves again with no limit. A disk that keeps failing therefore recurses until the stack overflows. Instead, these lookups should report the failure to the caller, so a persistent storage problem surfaces as a clear database error rather than a crash with no useful cause.

Today each folder lookup in FolderDBWrapper catches SQLiteDiskIOException and returns the result of calling itself again. getByID and getFolderNameById close the cursor before that call. getFolderListByParentId makes the call while holding the application sync lock, which works only because Java monitors are reentrant. Nothing counts the attempts, so a persistent disk error keeps adding stack frames until a StackOverflowError replaces the real cause. The same pattern exists in the account and contact wrappers, so those change the same way. I rethrow the original exception instead of retrying. I do not copy the provider's single-retry guard into each wrapper method. The provider layer is probably already the place where one retry happens, and retrying again here would multiply the attempts.

getByID and getFolderNameById still close the cursor in the catch, and the finally block still runs afterwards. The lock in getFolderListByParentId is released as the exception unwinds. The IllegalStateException branches stay as they are. Callers that relied on these methods never failing still need a look, because they may now see the exception. A test should make the cursor throw SQLiteDiskIOException every time. It should check that each method throws that exception on the first failure, does not recurse, and leaves the cursor closed.